The effects, floors and Corrupted test class is brittle. The Regeneration check insists that health is still unchanged one tick before the pulse and only changes on the following tick. That ties the test to an exact tick boundary instead of the result that matters: health after the interval. The Corrupted scenario depends on the player's random state, so it can pass or fail from run to run. Several assertion messages are also long-winded. The suite should give the same result on every run and check outcomes rather than incidental timing.

Right now the Regeneration part of the test ticks once and checks that the effect is gone and health is 15 (the message explains this as "2 + amplifier 1 at 440 ticks left"). It then ticks 19 times, asserts health is still 15, ticks one more time and asserts 18. Finally it ticks 40 more and asserts 20, so health never goes above max. The middle assertion pins the pulse to one exact tick. Any small shift in when the heal lands within that window breaks the test, even though the behaviour I care about does not change. I plan to replace the 19 plus 1 split with a single 20-tick advance followed by the check for 18. The start (15) and the cap (20) stay exactly as they are, so the test still proves the heal happens and stays capped.

The Corrupted scenario spawns a survival player and two extra entities: one in water at x 1000 and one falling from y 100 at x −1000. It gives all three a 100-tick Corrupted effect and ticks. What Corrupted does to the player probably depends on random draws from the player's own random source. Without a fixed state, the assertions that follow are not reproducible. The fix is to seed the player's random with a known value, 6, right after spawning and before the effects are applied. That way the draws start from a known point. I prefer seeding the player's random over stubbing the effect logic. Seeding keeps the real code path under test and only removes the nondeterminism. The seed has to be set before the first tick that consumes randomness. Whether the other two entities also draw from randomness that matters here still needs a look. If they do, they may need the same treatment.

Several assertion messages I will shorten without changing what they check. Among them are the hidden-Poison message in the client hearts test ("hidden Poison removed"), the fire message in the burning-floor test ("set on fire by the floor") and the totem message ("1, then a Regeneration II pulse"). These are wording changes only. The expected values and conditions stay the same.

After this, the test should pin down that Regeneration brings health from 15 to 18 over the next 20 ticks, and then to 20 without exceeding it. With a fixed random state, the Corrupted assertions should hold on every run.